The shell test's harbour-note scenario and its message-waiting helper carry clutter. A local list is used only once, and the null guard on each row quietly records nulls instead of failing. The test should read more directly and surface unexpected null rows immediately.

The harbour scenario sends 17 "Harbour note" messages, stores the returned titles in a local `harbour`, and passes that straight to `waitForMessages` with a "two pages" comment. The local is used only once, so I pass `send(...)` inline and keep the comment. The wait helper reads the view model's `PagedList<Notification>`, copies each row's title into `shown`, and calls `loadAround` on the last index to pull in further pages.

Today a null row adds a null title. That looks like it guards against placeholders, but it only hides them: `shown` just never matches the expected titles. I think this list probably does not use placeholders, but I still need to check the paging config before relying on that. Calling `row.getTitle()` directly means a null row throws where it happens, which is easier to diagnose than a timeout. The `rows == null` fallback to an empty list stays. The test should still cover a run longer than one page, so that `loadAround` is exercised.